In LevelScreen, the field holding gameRunner.services is named `world`. That name is misleading, because it holds app services (analytics, leaderboard, ad interstitial, app version), not a game world. Rename it so that readers do not mistake it for game-state code. Behaviour must stay unchanged.

LevelScreen stores gameRunner.services in a private val called `world`. It then reads analytics, leaderBoardHandler, appVersion and adMobInterstitial from it to build gameEventTracker, leaderBoardHandler, gameStartStorage and adMobInterstitial. None of those are world or simulation objects. In a game screen, `world` suggests physics or level state, so anyone scanning the class may look in the wrong place. The fix is to rename the field `services`, matching the property it comes from. I considered dropping the field and reading gameRunner.services directly at each use. A local alias is shorter and keeps the initializers readable, so I keep the field.

The field is private, so nothing outside the class can depend on it. I still need to search the rest of LevelScreen for any remaining `world.` references and update them too. I also need to make sure the new name does not collide with another member or a local named `services`. This is a pure rename with no change in behaviour, so no new test is needed. The class compiling, and the existing tests passing, is enough.